The year-in-review story test currently supplies its own year-in-review config by hand: a Gson-parsed JSON response pushed into the config object before the run, cleared afterwards, and using a made-up placement id. The comment says this is temporary until the app loads the bundled config at start. The app now does that, so the test should drop the hand-built config and rely on the bundled one. That way it exercises what ships, the real placement id, card templates and labels, rather than a private copy that can drift from the bundled file.

Right now theYearsInsightsOpenOnTheirFirstSnap starts by calling YearInReviewCaaSConfig.INSTANCE.setResponse with a YearInReviewCaaSResponse parsed by Gson from an inline JSON string. That string sets the placement id to 'yir', maps SPEND_FREE_DAYS to the badge template, and gives the card a title, a badgeLabel of "days without spending" and a snap flow starting at spend_free_days. The finally block puts the response back to null. The LocalRest stub answers the insights path for placementId=yir. The class comment already says this setup lasts only until the app loads the bundled config at start.

Since the bundled config is now loaded at start, the override is redundant, and it also hides mistakes. If the bundled file had the wrong placement id, template or label, this test would still pass because it never reads that file. So I will remove the setResponse call, its reset in finally, and the Gson, YearInReviewCaaSResponse and YearInReviewCaaSConfig imports, and update the comment to say the story comes from the bundled config. I will keep the test shape: reset StoriesManager, enable feature 100018, stub LocalRest, and clean up in finally.

The stubbed path has to match whatever placement id the bundled config declares. I will change it to placementId=year_in_review. I expect that is the bundled value, but I should confirm it against the bundled year-in-review config before relying on it. If the id differs, the screen requests a path the stub never serves, and the panel has nothing to show. The assertion on "days without spending" now depends on the bundled badgeLabel, and the panel opening depends on the bundled snap flow for SPEND_FREE_DAYS. I need to check both in the bundled file too. Loading at start probably happens during test application setup under MintTestRunner, and that also needs a quick look.

MonthlyStoryTest has the same override, so I will give it the same treatment and point its stub at placementId=monthly_mintsights. With the change, the test pins down that the bundled config is what drives the screen. The insights request should go to the bundled placement. The SPEND_FREE_DAYS card should open on its first snap in SpendFreeStreakStoryPanelView. The panel should show the server's count of 12 next to the bundled label.